When I delete an item from an order's item list, the delete can be sent with the wrong order number. It uses the number of whichever order row was shown most recently, not the order I tapped. This can remove or affect items on a different order. Each row's delete action should always use the number of the order shown in that row.

In onBindViewHolder, `orderNumber` is an adapter field. Each bind overwrites it from `order.displayOrderNumber`, falling back to 0 when that is null. The delete callback inside the nested items list reads this field when the click happens, not when the row is bound. By the time the user taps delete, other rows have usually been bound, so the field holds the last bound row's number. The nested adapter is set up in `loadOrderItemsRecyclerView`.

I plan to add an `orderNumber: Int` parameter to that function and pass the row's value from both call sites, the `hasGift` branch and the plain branch. The parameter shadows the field inside the function, so existing references there, probably including the delete lambda, capture the per-bind value without further edits. I still need to confirm the callback body reads the plain name and not `this.orderNumber`. I considered removing the field entirely, or looking the order up by adapter position at click time. Both are larger changes, since other bind steps read the field. `giftCard` keeps its null default and stays last, so the non-gift call simply omits it, which also cleans up the stray trailing comma. The `orderLines == null` path clears the adapter and never installs a callback.

A test should bind two rows with different order numbers, trigger delete on the first row's items, and check that the callback receives the first row's number.